Date parsing for the resident pass-request draft and the resident-requests date filter goes through a helper that belongs to the address-period form. The date range pickers on these screens should use the shared ISO-date parsing from the common access UI code. Then pass and request dates are read the same way everywhere, and these screens no longer depend on an unrelated form.

Right now the state factory in LandingScreen builds a DateRange in two cases. Case 10 takes it from ResidentRequestPassDraft.dateStart and dateEnd. Case 11 takes it from ResidentRequestsLocalFilters.dateFrom and dateTo. Both call AddressPeriodForm.parseDate, and the state is wrapped with mutableStateOf. The comment on case 10 says the draft dates are parsed once, when the state is created, and the state does not follow later changes to the draft. I'm keeping that behaviour; I only change which parser is used. The ActionDispatcher does the same thing when it opens the range picker from the current filters. It also calls AddressPeriodForm.parseDate, so it has to move at the same time. Otherwise the picker and the remembered state could parse the same string differently.

I'm switching all of these call sites to AccessUiKt.parseIsoDate and changing the import from AddressPeriodForm to AccessUiKt. I'm keeping the existing DateRange construction rather than adding a wrapper, so the structure of each case stays the same. I still need to check that parseIsoDate has the same nullability and return type as the old parseDate. I also need to check how it treats blank or malformed strings; draft and filter dates are probably empty sometimes. A test should pin down three things: valid ISO strings give the expected from/to, empty or invalid input gives whatever DateRange expects, and the picker opened by the dispatcher shows the same dates as the initial state.